On the backup screen, some controls do nothing. Tapping the "exit backup" row leaves its 开/关 label and the stored WEB_DAV_BACK_UP setting unchanged. The local-backup button opens nothing. The WebDAV backup list has no adapter, so a phone or TV backup can be neither shown nor tapped.

The wanted behaviour is as follows. The toggle flips and saves the setting. Local backup opens its dialog. Tapping a WebDAV backup downloads that zip from the right folder using the stored account, then restores settings and watch history and reports "恢复成功,系统为你自动重启app". A TV backup restores history only and says "配置恢复失败，只为你恢复历史记录等信息". Without this, users cannot act on backups they can see.

In onCreate, BackUpActivity reads WEB_DAV_BACK_UP into a BooleanRef and sets exitBackupText to "开" or "关". The listeners for exitBackUp and localBackup are still commented out as staging, so the row never changes. Nothing gives webDavList an adapter, so the list rows have no click path at all. After that, the activity only restores the WebDAV session.

To fix the activity, I will attach ToggleClickListener to exitBackUp and ClickHandler to localBackup, as the staging comment already suggests. I will hold the list adapter lazily through Intrinsics.lazy(ListFactory.INSTANCE) and expose it as getAdapter(), so a test can feed rows directly without a real PROPFIND listing. The item click handler acts only on items of type 17. It starts a RestoreBackupTask with the negation of tvBackup, the session's webDavUrl, and the item's DavResource. The restore task builds the request from the resource name and the phone-or-TV flag, so the folder choice stays in one place. The BackUpDialog that opens from localBackup probably needs child clicks for its delete mark, so BaseQuickAdapter gets a setOnItemChildClickListener.

There is also a test-environment problem. AppDatabase keeps a static instance, and Robolectric gives each test a fresh application. A cached helper would then point at a previous test's context and file. So get() should rebuild the instance when the stored context is no longer AppContext.get(). Otherwise the restore test, which copies AppDatabase.file(), would read the wrong database.

For tests, I will extend the existing session test, renamed to say the exit-backup row toggles too. Once connected, it should show "关". One click should show "开" and store true, and a second click should go back to "关" and store false. I read the stored value with the opposite default each time so a missing key cannot pass.

The restore test should use real bytes. I save one history record, copy the sqlite file, then clear the table, so a restored count of one proves the database came from the archive. MockWebServer serves two zips built in the test. Each holds name/hawk2, name/sqlite, and an extra "../evil" entry. The phone backup's hawk2 carries cipher_key, a normal key k, and live_chanele_collectd. I seed WEB_DAV_ACCOUNT before starting the activity and set two BackupItems through setNewData.

After the first row's click and its success toast, the test should pin down the following:
- the request path is /dav/YSC_mobile/m1.zip
- Basic auth is built from the stored name and password
- k is "v"
- live_chanele_collectd is not brought back
- cipher_key lands in the crypto.KEY_256 SharedPreferences
- history has one row
- the downloaded zip, the tmp folder, and any "evil" file are all gone from the backup folder

Clicking the TV row should request /dav/YSC_tv/t1.zip and raise the partial-restore toast. k should still be "v", which shows that the TV hawk2 was not applied. I still need to check how AppHost.waitFor polls the main looper, since the task runs off the main thread.